FileStat.stat returns null both when the stat command fails and when its output cannot be parsed. Callers cannot tell a missing file from a broken result, and parsing problems go unnoticed. Null should mean only that stat failed; unexpected output should raise an error.

Right now stat runs the shell stat command and returns a FileStat only if the command succeeds, output is present, the first line splits into exactly four fields, and every field parses. Any other case falls through to null, and a NumberFormatException is caught and ignored. The result is that a bad format string, odd shell output or a parse bug looks exactly like a nonexistent path. I want null to mean only that the command was unsuccessful. After that check I will split and parse the first output line directly and let any failure be thrown.

I am dropping the extra defences instead of logging inside them, because swallowing exceptions is the thing being fixed. A successful run with empty output or too few fields will now throw an index exception, and a non-numeric field will throw NumberFormatException. I am also removing the trim, so I should check that the executor's output lines have no stray whitespace. Callers probably assume null means "not there", so they still need a look. Tests should cover a missing path returning null, a real file parsing correctly, and malformed output throwing.